The Bluetooth connection thread is hard to read. Its back-reference to the chat service carries a long, clumsy name that is repeated on almost every line. It also builds a short thread name with an explicit StringBuilder chain where a plain concatenation would do. The sibling classes in the same package are getting the same tidy-up. This class should read the same way they do, with a short, clear field name and simpler string building, and its behaviour should stay exactly as it is.

Today ConnectThread stores its owning BluetoothChatService in a field called bluetoothchatservice. The constructor parameter has the same name, and every use goes through it: cancelling discovery on the adapter, reporting connectionFailed, locking the service while clearing connectThread, and finally calling connected. The run method names the thread with an explicit StringBuilder chain that appends "ConnectThread" and connectionType. None of this is wrong, but the long lowercase name is noisy. It also differs from how the rest of the package is being cleaned up, since AcceptThread is moving to a field named service at the same time. I rename the parameter, the field and every reference to service, and I replace the builder with "ConnectThread" + connectionType, which produces the same string.

This is purely a rename and readability pass, so behaviour must not shift. The synchronized block still locks the same service object, so the lock AcceptThread shares is unchanged. connectThread is still cleared before connected is called. The null-socket early return and the close-before-connectionFailed ordering stay as they are. The field keeps package-private final visibility. Other code in the package might read the old field name, so I still need to search for any remaining reference to bluetoothchatservice before building. A compile of the package will confirm the rename. Beyond that, a test needs only to check that the thread name comes out as "ConnectThreadSecure" or "ConnectThreadInsecure".